The record play toggle shows its "音频播放失败" failure toast through k_2.F0, an opaque helper whose purpose can't be read from its name. The toast should go through the project's shared, readably named toast utility, so the code is understandable and consistent with the other screens being moved off these helpers.

When starting playback in RecordPlayToggleListener throws an IOException, the code prints the stack trace and calls k_2.F0(activity, "音频播放失败"). That is its only use of k_2, and the name says nothing about what the call does. Sibling code is being moved to common.utils.PreferenceUtils: RecordSaveListener, FontDownloadSaver, MainActivity and TipDialog drop their k_2 calls, and the older ToastUtils.showToast and PreferenceUtils.showTip calls elsewhere become PreferenceUtils.showToast. So I swap the import and call PreferenceUtils.showToast with the same activity and message. I don't keep a local alias or wrapper around k_2, because that would leave this file as the odd one out.

The catch block still prints the stack trace and stays where it is. Nothing else in this file needs to change. A test should force an IOException on playback and check that a toast with exactly "音频播放失败" appears. I should also confirm that showToast behaves like F0 did, for example the toast length, which probably needs a look.